The binding class for the toolbar-with-tabs screen does not compile against the real AndroidX fragment library. It declares its fragment variable, the setter parameter and the cast in setVariable with a type named androidx.fragment.app.m_2, which the library does not provide. It also relies on an imported ClickListener from the callbacks package. The class should use the real fragment manager type and the same click-callback interface as the other pager and tab bindings. The observable behaviour stays as it is: variable ids 107, 414 and 548 work as before and the back/click callback keeps id 1.

Today ToolbarTabsBinding stores mFragment, takes setFragment's argument and casts in setVariable (id 107) using androidx.fragment.app.m_2. That name is unclear and does not resolve in the fragment library. The abstract parent TabViewPagerBinding declares mFragment and the abstract setFragment with the same type. So I can't fix only the subclass. The @Override on setFragment has to keep matching the parent, which means the parent's field and setter change to androidx.fragment.app.FragmentManager at the same time. ImageViewPagerBinding, TopUpJourneyBinding2 and CheckInTabsBinding carry the same type and move together with it.

For the click wiring, the class implements ClickListener.ClickHandler through an import and constructs new ClickListener(this, 1). The sibling bindings disagree on this: some use callbacks.ClickHandler.Listener and construct callbacks.ClickHandler. I'm standardising on callbacks.ClickListener as the listener class with its nested ClickHandler interface. I'm writing it fully qualified and dropping the import, the same way the other bindings reference it. The callback id stays 1, so whatever routes id 1 in the click handling is unaffected. I'm not touching the dirty-flag logic or the other setVariable branches (414 for the LoginViewModel tab model, 548 for the OtpOptionsViewModel). Their ids and behaviour stay as they are.

The main check is compilation. Every subclass of TabViewPagerBinding and every caller of setFragment has to pass a FragmentManager now, and any other references to the old name or to callbacks.ClickHandler still need a look. A test should confirm three things: setVariable(107, fragmentManager) returns true and stores the value, an unknown id returns false, and clicking the wired view reaches the handler with id 1.